DoodlingFragment registers its restart block with a class that only a few screens use. Several near-identical restart lambda classes are scattered across packages. I want every screen's Content restart to go through one shared lambda so the recompose path is consistent and easier to follow.

Today DoodlingFragment ends its Compose restart group, and when endRestartGroup returns a non-null RecomposeScope it sets updateScope to a new ScopeUpdateBlock built from changed, case 24 and this. When the scope is null, nothing can restart the group, so nothing is registered. Other screens do the same thing through their own classes: RestartLambda, ScopeUpdateLambda, RecomposeBlock, and an app.recompose RecomposeLambda. Each of these is a switch on a case number that calls a screen's Content again with the same changed flags. I'm pointing DoodlingFragment at the single recompose.RecomposeLambda, which takes the same three arguments. The doodle screens move together.

The case number must stay 24, and the shared lambda's switch has to send 24 to DoodlingFragment's Content. I should check that no other screen claims 24 in that table. Screens that used to reference recompose.RecomposeLambda (SplashFragment and others) now move to their own FragmentContentLambda, so their numbers don't collide. A test should confirm that invalidating the scope recomposes DoodlingFragment with the same changed value.